The presenters check API response codes against bare numbers: 0 means no internet connection and 1 means success. Readers have to know that convention to follow the logic, and it is easy to get wrong. Each of these checks should be expressed by a readable, shared name instead of a literal.

In WalletPresenter, both failure callbacks cast the object to BasicResponse. If getCode() equals 0 they call view.setErrorInternetUnAvailable(), and only the trailing comment explains what 0 means. The same pattern repeats across MyCardsPresenter, SplashScreenPresenter, ScanCardPresenter, HomePresenter and EditProfilePresenter, and some of those also test for 1 as success. I want named constants in one place, an APIResponses class under the services package. Every presenter can then compare against INTERNET_CONNECTION_UNAVAILABLE or SUCCESS, and a future change to a code value touches one spot.

The constants need to be compile-time constants. Switch statements in SplashScreenPresenter and HomePresenter use them as case labels, so static final ints are required there. I'll keep their values at 0 and 1 so that behavior doesn't change. That value equality is what a test should pin down. Codes like 409 in HomePresenter stay literal for now. WalletPresenter only needs the import and the two comparisons swapped.